The fetched bank-recorded settlement list currently carries the user's role from the auth model. The settlement listing, like the other bank and settlement listings, should carry the payout type instead, so screens can present pages according to how the user is paid out.

In this handler, a successful fetch builds a FetchedBankRecordedSettlementList from the response data, the event's page number, and bankRecordedSettlementListingFsm.getAuthModel().getUserRole(). It then continues to BankRecordedSettlementActive with the same page number and the fetching state's args. The rest of what the state needs is fine. Only that third argument is wrong for what the listing now depends on. The bank collection, transaction, active and inactive bank list handlers read getUserRole, getLoggedInUser, getUserType or getRole at the same spot, and all of them are moving to getPayoutType. This one has to match, so every listing gets the same value from the auth model.

I'm only swapping the accessor. The page number, the args carried into the active state and the failure branch stay as they are. The FetchedBankRecordedSettlementList constructor's third parameter probably has to accept the payout type's type, and whatever reads that field downstream needs checking. A test should fix a payout type on the fsm's auth model, send a successful fetch event, and assert that the fetched state holds that payout type and the event's page number.